The weather screen builds its view binding using the settings screen's binding class. That ties the two screens together, so a change to the settings layout can break the weather screen. The weather screen should get its own binding that matches its own layout.

Right now WeatherActivity declares its public `binding` field as SettingsViews, imports it from app.screens, and builds it from the root ConstraintLayout plus a long list of views: appbar, childView, several text views, card, cardLayout, chartView, imageView1, list and more. Those views belong to the weather layout, so the settings class only fits because its constructor happens to take the same shapes. That coupling is wrong. I want a WeatherViews binding that lives with this screen. It keeps the same constructor order, so the call site barely changes. I can then drop the SettingsViews import.

WeatherViews is referenced with no import, so it probably sits in the same package as the activity; I need to check that. Since `binding` is public, other code may read it as SettingsViews, and those callers need updating. The cast to ConstraintLayout still throws if the root is a different type. A test should pin down that the activity inflates and that `binding` is a WeatherViews with its fields set to the expected views.